The JCA adapter code looks up its error messages from CSSMsgMgr using bare numeric ids such as 8716393, 8716398 and 8716408, scattered across the connection, managed connection, factory and utility classes. A reader can't tell which message a number stands for. The same id is repeated in several places, so a typo or a renumbering would silently pick the wrong text. We want every JCA message lookup to refer to its message by a meaningful symbolic name kept in one shared place. What callers see at runtime should not change.

SiebelManagedConnection currently throws with CSSMsgMgr.get and a literal int. It uses 8716393 when the connection handle isn't a SiebelConnectionHandle. It uses 8716408 for the user-mismatch SecurityException. It uses 8716394 for an unknown connection event id. It uses 8716398 in two places: when setting the log writer with no m_connection, and in the guard that fires once m_destroyed is set. Nothing in this file says what those numbers mean. The same numbers recur in sibling classes like SiebelInteraction and SiebelConnectionFactory, so the meaning lives only in whatever resource maps ids to text.

I'll refer to the ids through named constants in a shared messages class, JCAConsts in com.garbeno.common.messages. I won't define private constants per class. A per-class constant would still duplicate the mapping in every file. The ids are a project-wide catalogue, so one class that every JCA file imports keeps them consistent. The names follow the existing IDS_JCA_ prefix style, for example IDS_JCA_INVALID_CON, IDS_JCA_INVALID_MAN_CON, IDS_JCA_INVALID_CON_EVENT and IDS_JCA_NO_CRED_FOUND. I'm keeping the name IDS_JCA_MAN_CON_DESTOYED as it is spelled. I still need to check that each constant holds exactly the number it replaces. An off-by-one here would swap messages without any compile error.

Control flow, exception types and trace calls stay as they are. The handle-type check, the user check before the destroyed check, and the event switch whose IllegalArgumentException is only traced by the catch all behave as before. Only the argument passed to CSSMsgMgr.get is written differently. If the constants are compile-time int constants, the bytecode ends up the same. I should check they're declared static final with literal values, probably in a file that isn't part of this class. Every JCA source using these ids needs the new import, including the ones not yet touched.

A test should pin down that each JCAConsts constant equals its former literal, e.g. IDS_JCA_INVALID_CON is 8716393 and IDS_JCA_INVALID_MAN_CON is 8716398. It should also check that a destroyed managed connection still throws javax.resource.spi.IllegalStateException carrying the same message text as before.